The default font-family token is reached under many different names across the UI code: families, defaultFamily, fontFamily, defaultFamilies and others. That makes it hard to tell whether they are the same thing. I want every text call site to use one name for the default, with no visible change to rendered text.

In this lambda, two text blocks set up their style by reading FontTokens.families alongside ColorSchemeHolder.currentTheme(), a weight, and an sp size. The first is the dialog header at 16sp MEDIUM. The second is a label at 17sp semiBold. Other screens do the same thing but read FontTokens.DEFAULT_FAMILIES, defaultFamily, fontFamily, defaultFamilies, defaultTypography, or even a bare field named a. These are probably all the same default FontFamilies object. Still, the scattered names make that hard to confirm and easy to break.

I'll add one field, FontTokens.DEFAULT, and point every call site at it, including both here. I prefer this to picking one of the existing names, because none of them reads clearly as "the default". Before I remove the old fields, I need to confirm they hold the same value. Otherwise some screen could quietly change fonts. The other call sites across the project need the same switch. A test should check that text in these dialogs renders with the same family, weight and size as before.